Several background tasks in TaskRunner still reach helper objects by member names that no longer describe them, or that the shared classes are moving away from: the repository lookup for a lottery's pending value, the fragment held by DrawSupport, the database held by the task, and the error text on EventQueryState. These references need to match the agreed names so the module builds and its behaviour stays unchanged.

TaskRunner touches four members of other classes by names that are changing. The lottery branch fills viewModel.pendingMode by calling repository.loadPendingMode with the uuid of the lottery in lotteryLiveData. The message branch casts DrawSupport.owner to RegistrationInfoFragment. The client query reads the database from task.db. Its catch block writes state.error before it emits null on resultLiveData. Those classes are converging on shared names: target for the object a helper wraps, which other code already uses as repository.target and task.source/target, and errorMessage for the error text. The repository method gets a name that says what it computes, countVoidedByLottery, which probably counts voided tickets per lottery. I update each reference in place and leave the logic alone. Keeping the old names as aliases would leave two names for one field, and they would drift apart.

Order has to stay the same. In the catch block, errorMessage must be set before resultLiveData.i(null), because observers read the error when they see the null. The null-lottery case still throws inside the try and goes to onError. I still need to check every other reader of EventQueryState's error field and every caller of the old repository method, and rename them in the same pass. A test should check two things: that pendingMode gets the repository's result for the current lottery's uuid, and that a failing client lookup makes errorMessage readable at the moment null is emitted.